The order-list screens pick which order-detail screen to open from the user's role by comparing the role ID against bare numbers: 10100 for the customer manager, 10001 for the caregiver, 10002 for the nurse and 10004 for the head nurse. The same numbers are repeated across several fragments, sometimes as int literals and sometimes as long ones, and nothing says what they mean. The role values should live in one named place that all these screens use. That makes the routing readable and stops any one screen from drifting if a role code changes. Behaviour must stay exactly the same.

In the completed-orders fragment, the item click handler reads the order's service type. For 182 (the self-care order) or 181 (the teaching order), it compares mRoleId against 10100, 10001, 10002 and 10004. The result picks one of four detail activities for each type, such as CHOrderDetailsCustomerManagerActivity or ChTeachNurseBossOrderDetailsActivity, and the orderId goes in as an extra. The same ladder appears in CHMainOrderFragment, OrderListToBeAssignedCHNewFragment and OrderListWaitForServiceCHNewFragment. Some of those write the numbers as 10100L and others as plain 10100, and only the Chinese comments in CHMainOrderFragment and OrderListToBeAssignedCHNewFragment say which role is which. The real problem is duplication of unnamed magic numbers, not any wrong branch.

I want each literal replaced with a named role constant on AccountManager: USER_ROLE_CUSTOME_MANAGER, USER_ROLE_HG, USER_ROLE_NURSE and USER_ROLE_NURSE_BOSS. AccountManager already looks like the natural owner of the logged-in user's role. I keep the comparisons and the structure of each if/else ladder as they are. I could fold the two ladders into a lookup table keyed by role and service type, and the duplication invites that. But it would change control flow in four fragments at once, and I want this step to be a pure rename with no change in behaviour. The odd spelling "CUSTOME" is unclear, and I still need to check it against however those names are declared.

The main edge case is numeric type. mRoleId is compared with long literals in some fragments and int literals in others, so its declared type may differ between classes. Java widens int to long in ==, so one constant type works for both as long as it holds the same value. I need to confirm that AccountManager defines each constant with exactly 10100, 10001, 10002 and 10004. A wrong digit there would silently send a role to no detail screen, because none of the ladders has an else branch. The same literals probably appear in other fragments or activities, and they need a search so they move over too. Each changed file also needs the AccountManager import.

A test should fix the four constant values, so a later edit to AccountManager cannot reroute users without notice. It should also check that, for each role and for service types 181 and 182, the click handler starts the same activity as before and passes the orderId extra.